Several list screens keep their paging size in a field whose name carries an arbitrary numeric suffix: `pageSize17` in FundHold, and similar suffixed names in the HK market, stock pond, capital transfer and bond screens. The number means nothing. It makes the code harder to read and suggests that each screen uses a different kind of value, when it is the same concept everywhere. The field should have a plain, consistent name in every screen. Behaviour must stay exactly the same: the same initial value, the same reset to 10 when scrolling, and the same row-count logic.

In FundHold the field `pageSize17` holds the number of rows requested per page. It is set from `AppGlobals.listPageSize` during setup. It is then compared against the `rowCount` read from each response packet: when a full page arrives, `tableRows` gets one extra row, and when `pageIndex > 0` it gets another. The scroll handler resets it to 10 in two branches. When moving up, `pageIndex` becomes the first visible row minus the page size, floored at 0. When moving down, `pageIndex` becomes the last row plus one. The suffix carries no meaning I can find, and the other screens use the same pattern with different numbers (`pageSize21`, `pageSize25`, `pageSize4`, `pageSize15`).

I want a pure rename to `pageSize`, applied across these screens together so the naming is uniform. I considered going further and moving the field into a shared base class, since every screen does the same thing, but that changes structure and initialisation order. Some screens also set the value differently: StockPondScreen uses 3 in one view mode, and BondScreen assigns a `skip` value. A rename keeps the risk at zero. Each occurrence in FundHold needs updating: the declaration, the initial assignment, the three response-parsing branches, and both scroll branches. A quick check is still needed that no other `pageSize` member or local exists in these classes or in `WindowsManager`, because a same-named field there would be shadowed or collide.

Since behaviour should not change, the main thing to confirm is that each file compiles. A test of the paging logic would pin down two cases. First, a response with exactly `pageSize` rows on a non-first page yields `rowCount + 2` table rows. Second, scrolling up from a row below 10 clamps `pageIndex` to 0. Both should hold before and after the rename.